The hand-written LoganSquare mappers for the notification models (the request envelope whose only key is "data") and several other models import their parser, generator and token types from a package called `unnamed`. That package is not the streaming API that LoganSquare's `JsonMapper` works with, so the mappers cannot serve as real LoganSquare mappers. They need to use the standard Jackson streaming types so that they build and parse JSON through LoganSquare.

Right now the envelope mapper `NetcoreNotify$PostNetcoreNotifyRequest$$JsonObjectMapper` overrides `parse` and `parseField` with a `JsonParser2` parameter. It also relies on `JsonGenerator` and `JsonToken`, and all three come from `unnamed`. It is unclear what `JsonParser2` is. LoganSquare's `JsonMapper` is built on Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`, so an override that takes a different parser type does not match the base signature. Comparisons such as `jsonParser.getCurrentToken() == JsonToken.START_ARRAY` need to use Jackson's token enum. The fix is to import from `com.fasterxml.jackson.core` and rename `JsonParser2` to `JsonParser` in both signatures. The parsing logic stays as it is. I am not adding adapters or aliases, because that would keep a second parser type around for no benefit.

The same import swap and signature rename applies to the sibling NetcoreNotify mappers and to the BrandBanner, ConfirmingReceivedOrder, BadgeIcon and ContentItem mappers. I will leave their differing `fieldName` nullability alone. A test should parse an envelope with a "data" array into `PostNetcoreNotifyRequest` through `LoganSquare`. It should also serialize that envelope back and check that the nested items come through.